When a long-frame reply carries manufacturer-specific data (after a 0F marker), the values exposed to definition elements can be wrong or fail to extract. The manufacturer index is applied to the whole response rather than the telegram it was found in. Extract the right bytes.

Today MbusDecodeVariableFrame records manufacturersIndex as the position just after the 0F inside tempInts, the telegram it is decoding. MbusReceivedLongFrame copies only that index. Consumers such as BMbusPollGroup then slice responseData or rspBytes from that index to length minus two. If the raw reply isn't the same array as the decoded telegram, which is probably the case with multi-telegram or otherwise framed replies, the index points into the wrong bytes and the computed length is off. I could try to translate the index into an offset in the raw response. It's simpler and less fragile to carry the decoded telegram along with the index, so each consumer slices the array the index actually refers to.

So the decoder keeps a reference to tempInts when it hits 0F, and the long frame copies it and exposes it through a getter. Both consumers then use that telegram for the length and the reads. It is only set when 0F is found. Consumers must keep guarding on the index not being -1. I should check that the index really defaults to -1 when no 0F is found, because otherwise the telegram would be null. A test should feed a reply whose manufacturer block sits somewhere other than the raw response offsets. It should check that the extracted values are exactly the unsigned bytes after 0F, up to but excluding the checksum and stop bytes.